The eligible-accounts mapping for time deposits does not build cleanly: the step that picks the default "from" account cannot resolve which function the shared adapter supplies when the filtered accounts are reduced. The result must compile again without any change in behaviour. The default index should still point at the selected account, or fall back to 0 when no account matches, in both mapping paths.

In both branches that build a from-accounts model, the code streams the account list through Flowable.fromIterable, filters it with a MultiFunctionAdapter (case 17 in one branch, 20 in the other) and reduces it with another adapter (case 18, or 21). It then calls blockingGet and casts the result to Account. A null result gives index 0; otherwise the index comes from accounts.indexOf. The reduce call is where things go wrong. MultiFunctionAdapter is a single class selected by an integer and probably implements several functional interfaces, so the compiler cannot pick up the intended io.reactivex.functions.BiFunction from the argument alone.

The smallest fix is an explicit cast to io.reactivex.functions.BiFunction at both reduce calls. I use the fully qualified name because another Function type is already in play in this class. I'd rather not split the adapter into separate classes or rewrite the stream as a plain loop, because that would touch far more than the build problem needs. The single-argument reduce yields a Maybe, so an empty filtered list still gives null from blockingGet and the fallback to 0 still applies. A test should cover each branch with a matching account, with no match, and with an empty list.